The RSS article view runs scripts from the external pages it displays and lets those pages read the device file system. Feed articles are outside content, so the view should show them without running their scripts or giving them any file access.

Right now `DynRssWebView` sets up its `WebView` with `setJavaScriptEnabled(true)` and `setAllowFileAccess(true)`. Feed articles are plain text and images. They do not need either setting, so the broad permissions have no clear purpose. Link taps are already handled by `RssWebViewClient`, which passes them to an `ACTION_VIEW` intent rather than loading them in place. Turning both settings off should leave normal reading and link handling working. I am flipping both settings to false where they are configured. I considered keeping them on and filtering what each page loads, but that is more code with no gain for this screen.

Some articles may embed script-driven widgets, and those will stop working. That is an acceptable loss for static article text. The test should check that both `getJavaScriptEnabled()` and `getAllowFileAccess()` are false once the view is built. It should also confirm that a link click still starts an `ACTION_VIEW` activity, so the change does not break how links leave the view.